The match board can look idle while gems are still moving. This happens when a gem is cleared, or when two swapped gems slide back to their own cells. Input or the next board step can then act before the animation ends. The board should count itself busy during both animations, so play waits for them to settle.

In Grid there is an `animating` flag. The method that clears a cell sets `state[r][c]` to 2048, bumps `clearedCount` and spawns the sprites, but it never raises that flag. Likewise `moveApart` swaps the `cellX`/`cellY` offsets so each gem starts from its partner's place and slides home, and it also leaves `animating` alone. Whatever checks the flag probably believes the board is at rest in both of these cases. It then lets a tap or a match check run mid-animation. Setting `animating = true` at the point where each animation begins is the most direct fix. Inferring motion later from the offsets or the 2048 state would duplicate logic that already drives the flag elsewhere.

I still need to look at where `animating` is cleared, to be sure it comes back down once offsets reach zero and cleared cells are reset. Otherwise the board could stay locked for good. Tests should check two things. A swap that makes no line swaps back only after the slide, and a line of three clears to state 2048.